When a user deletes all scenes from the long-press menu, the app always shows "delete successful", even when the database fails to remove one or more of them. The message should report failure in that case so users are not misled about what was actually deleted.

Today the delete-all click handler loops over activity.mSceneList and calls DatabaseManager.getInstance().deleteScene on each entry, ignoring what it returns. It then removes the scene image directory with DeleteRecursive and unconditionally shows del_success. The list is reloaded from getSceneList afterwards, so a scene that failed to delete would probably reappear while the dialog claims success. deleteScene seems to report its outcome with a boolean, so the handler can simply use it.

I'll keep a flag that starts true and becomes false if any deleteScene call fails, without stopping the loop, so the other scenes are still removed. The DialogTip message then picks del_success or del_fail from that flag. The directory removal and list refresh remain as they are. I still need to check that a del_fail string resource exists. A test should make one deletion fail and assert the failure message appears, and that the success message still shows when every deletion works.